On the choose-opponents screen, the current user still shows up among the opponents when they appear in the list more than once in a row. Also, after switching back to the first tab, the list sometimes stops loading further pages. Both lists should exclude the user completely, and each tab selection should page normally.

The loops that strip the current user from cuId/cuName and tuId/tuName step forward with an index and call remove(i). When an element is removed, the next one shifts into slot i, and the loop then increments past it. Two adjacent matches of userId leave the second one in place. The fix is to step the index back after each removal. A backward loop or an iterator would also work, but the name and id lists have to stay aligned, and changing only the index keeps the existing structure. A test should feed lists with consecutive and trailing matches and check that every entry is gone while ids and names still line up.

When position 0 is selected, the code resets OpponentListFrag.current_page to 0 but leaves the fragment's loadMore flag alone. Once a previous fetch has probably cleared it, paging stops. I'll set loadMore to true on that fragment before calling getOnlineMembers, so a fresh tab visit can load more pages again. The position==1 branch probably needs the same look.